The shared utility class has several misspelled or unclear names that make it harder to read and search: the reference screen size constants are spelled "DEFOULT", the key for the stored user ID reads as "use id", the public method that asks players to rate the app is spelled "Evaluatrion", and a local holding the padded social ID digits is called "socialIdaa". Please correct these names so the code reads cleanly. Behaviour must not change at all, and players' already saved preferences, especially their stored user ID, must still be found after the update.

The Util class holds app-wide helpers: screen sizing, user and social IDs, dialogs. Several identifiers in it are misspelled or meaningless. DEFOULT_WIDTH and DEFOULT_HEIGHT are the 480 by 800 reference dimensions used in setWindowSize to keep the game window at their aspect ratio within the display. KEY_USE_ID names the SharedPreferences key for the fallback user ID in getUserId. openEvaluatrionDialog is the public entry point for the rate-the-app prompt. Inside both the social ID setup and getSocialId2 a local called socialIdaa holds the social ID offset by 10000000 as a string, whose characters are picked by index to build socialId2. None of these names cause wrong behaviour; they just make the code harder to read and grep.

I plan a pure rename: DEFAULT_WIDTH, DEFAULT_HEIGHT, KEY_USER_ID, openEvaluationDialog, and socialIdDigits for the local, since it exists purely to expose a fixed-width run of digits that charAt indexes into. The arithmetic in setWindowSize, the charAt positions 6, 4, 7, 3 and 5, the rand.nextInt calls and the order of concatenation all stay exactly as they are. I am deliberately not restructuring anything else in these methods, because mixing behaviour changes into a rename would make it much harder to confirm the rename is harmless.

The one trap is the preference key. KEY_USER_ID is only the Java constant's name; its string value "com.beldavan.utillity.userid" must stay byte-for-byte identical, misspelled "utillity" included. That string is the file name and key under which existing installs have already stored their generated user ID. If I "fixed" the value too, getUserId would read "empty", call createUserId, and silently give returning players a new identity. The same reasoning applies to the "com.beldavan.moemoesweeper2.enddialog" string in the evaluation dialog and to the social ID key values: they are persisted data, so I leave them alone and only touch identifiers.

The renamed members differ in reach. socialIdDigits is local, and KEY_USER_ID is private, so those are self-contained. DEFAULT_WIDTH, DEFAULT_HEIGHT and openEvaluationDialog are public static, so any other class in the project referencing the old spellings would stop compiling. I still need to search the whole project, including layout or drawing code that might scale by the reference width and height and whatever activity triggers the rating prompt, and update every call site together with this class. If the search finds none, the change stays within this file.

I considered keeping the old names as deprecated aliases forwarding to the new ones, but for an app module with no external consumers that only keeps the misspellings alive; a clean rename with the compiler catching any leftovers is simpler. I also avoid reflection or string-based lookups of these names, and should confirm none exist, since the compiler would not catch those.

For verification, the main guarantee is that the project builds with no reference to the old names. Beyond that, a test worth having checks that getUserId returns a value previously stored under "com.beldavan.utillity.userid" rather than generating a new one, which pins the persisted key. A check that setWindowSize produces the same window dimensions for a couple of display sizes, and that socialId2 still has eight characters with the expected digits in the fixed positions, would confirm the renamed code paths behave as before.